The custom dialog class and its helper listeners use parameter and local names like paramInt, paramView, paramBoolean, f1, f2 and j. These names say nothing about what the values mean, which makes the sizing logic in initView and the theme and click handling hard to read and easy to get wrong when editing. Please give these parameters and locals descriptive names that match their role, across the dialog and its listeners, the back-key and content-click handlers, and the launcher activity. Behaviour must not change: the same widths, themes, click dispatch and back-key handling as today.

The dialog works, but reading it takes effort. The constructor takes paramActivity, findView takes l, setMessage and applyTheme take paramInt, setCancelable takes paramBoolean, and onClick takes paramView. In initView, f1 is the shorter of the screen's width and height in pixels, f2 is the display density, and j is f1 divided by f2 and rounded up, which is the shortest side in dp. The comments already explain that side and the 381–513 dp and 514 dp thresholds, but the code under them still reads j > 380 and f1 * 0.7f. Those names are unclear and hide what is being compared.

I want the names to carry the meaning the comments describe. So f1 becomes shortestSide, f2 becomes density and j becomes shortestSideDp. The conditions then read directly as "shortest side in dp above 380 and below 514", and the 70% width is taken from shortestSide in pixels. applyTheme's argument is a style resource passed to obtainStyledAttributes, so styleId fits. setMessage's int is a string resource, so resId matches the name setOkButton already uses. findView's int becomes id, and onClick's parameter becomes view. I am leaving the local i in initView alone. It holds the computed panel width, so renaming it is not needed here.

The real risk in this kind of rename is shadowing. Both the constructor parameter activity and setCancelable's cancelable share a name with a field. Unless I write this.activity = activity and this.cancelable = cancelable, each assignment would quietly assign the parameter to itself. The field would then never be set, and BackKeyListener's check of dialog.cancelable would read a stale value. I will write the this. qualifier explicitly in both places. For onClick and applyTheme I should check whether the class has a field named view or styleId. If it does, the new parameter would hide it inside those methods. Those bodies only compare against okButton, cancelButton and midButton, or read the style, so probably nothing there is affected.

I am making the same kind of rename in the helpers so the whole dialog reads the same way. ContentClickListener.onClick and DialogAnimationListener's onAnimationStart and onAnimationEnd take view or animation. BackKeyListener.onKey takes view, keyCode and event, which makes its condition read plainly: the action is down, the key is back, the repeat count is zero, and the dialog is cancelable. In LauncherActivity the local localIntent becomes intent. Its class name, extra key and broadcast action strings stay exactly as they are. All of these are plain parameter or local renames. Method signatures stay the same for callers, and overrides still match their interfaces by type.

I considered bigger cleanups: removing the nested else-if in onClick, giving i a name, or pulling the dp thresholds into named constants. I am holding back. Constants would add new names and spread the change beyond a rename. Restructuring the branches would mix logic changes into something that should be easy to check line for line.

Since nothing is supposed to change in behaviour, a test should pin down what a careless rename could break. setCancelable(false) must stop the first back-key down event from dismissing, and setCancelable(true) must let it dismiss. The constructor must keep the activity it was given. Panel width must stay 360 dp for a shortest side between 381 and 513 dp, become the ceiling of 70% of the pixel side from 514 dp up, and be left alone below that range. onClick must still queue the matching listener for each of the three buttons.